The step that opens the SDK's account screen in tests (tap the account icon on the first-login page, then wait until the register-or-login fragment is showing) is written out three times. AccountJobTest has its own private copy, PhoneJobTestBase has another, and SdkTestBase's loginNewAccount inlines it a third time. The three copies can drift apart, and any new test that needs the account screen has to write the step out again. There should be one shared way to get there that every test suite uses, so the login tests stay consistent and are easier to change.

Right now AccountJobTest has a private openAccountPage(LoginActivity). It clicks "jq_account_login_iv" on visibleFragment(activity), waits until visibleFragment is a JqAccountRegisterOrLoginFragment, and returns that fragment. PhoneJobTestBase has openAccountScreen(LoginActivity), which does the same but goes through its own shown(activity) helper. SdkTestBase.loginNewAccount waits for FirstLoginFragment and then repeats the click-and-wait inline. All three express one user action: tap the account icon and wait for the name list to arrive.

The natural place for this is SdkTestBase, since every suite already extends it and it already owns click, waitFor and visibleFragment. I'll add a protected openAccountScreen there that takes a FragmentActivity rather than a LoginActivity. loginNewAccount only holds the activity as a FragmentActivity, and it should be able to call the helper directly. The LoginActivity callers probably still compile unchanged, because the wider parameter type accepts them. I'm keeping the name openAccountScreen, as PhoneJobTestBase already uses it, and dropping openAccountPage. In SdkTestBase I'll refer to JqAccountRegisterOrLoginFragment by its fully qualified name, the same way loginNewAccount already refers to FirstLoginFragment.

In AccountJobTest, every call to openAccountPage becomes openAccountScreen, and the private method and the JqAccountRegisterOrLoginFragment import go away. Callable is probably still needed elsewhere in that file, so I'll check before removing its import. In PhoneJobTestBase the local openAccountScreen goes, along with its fragment import. One thing to check: the phone version used shown(activity) rather than visibleFragment. I'm assuming they resolve to the same fragment on the login page, and I need to confirm that before I rely on the shared one.

While I'm in PhoneJobTestBase I'll also clear out other helpers that duplicate the base. savedAccount reads an AccountCursor by hand, but it can just take the first entry of the base's savedAccounts() list, which needs a java.util.List import. switchAccountButton and its recursive findButton search can be replaced in PhoneLoginJobTest by the base's viewWithText on the dialog's decor view, matched against string("switch_account"). That makes the View, ViewGroup, Button and AccountCursor imports unused. I still need to confirm that savedAccounts returns accounts in the same order the cursor did, and that it returns an empty list rather than null when nothing is saved, since the new savedAccount calls isEmpty() on it.

This is a pure refactor, so no test should change what it asserts. The existing AccountJobTest cases are the check: register with a new name, refuse a bad name or password, cancel from the logging-in dialog, two names saved in order, server codes shown as toasts. The phone login tests and anything that goes through loginNewAccount should behave as before. If all of these pass unchanged, the shared helper matches each of the copies it replaces.